Several Robolectric tests start a placeholder game with another user by repeating the same steps: wait for the server's game list, call startNewGame, then wait for the new session on the server. The copies have already drifted apart. Starting a game in a test should be one shared step, so the tests stay consistent and shorter.

In this group game flow test, starting a game takes several lines. It waits until GameTypeManager.getLatestGameType("placeholder") is non-null, records the server's game keys, calls main.startNewGame with LocalData.loadIndividual(other.id), waits for a key that wasn't there before, and takes that session. GameTest and InspectorTest do almost the same, but they find the session by App.me.id being in the seats, which could match an older session. GameExtrasTest has its own copy too. I'm moving this into a shared helper in the test utilities, startGame(main, with), built on a placeholderGame() helper. It uses the "new key since before" approach because that ties the result to the game just started.

Here the test only has to call startGame(main, other.id) and keep the rest: the assertion that App.me.id is in seat 0, other.accept, and the wait for the other user to be seated. The state local is still needed for that wait. Tests that call startNewGame directly with unusual storage conditions can use placeholderGame() alone. The unused GameTypeManager imports should be dropped in each file.